MenuButton has fallen out of step with the widget base class it extends and with the debug-info holder it writes to. The base class's drawing hook, parent accessor and redraw flag now go by different names. The user-info string also lives in another class. Because of this, MenuButton no longer builds, and its @Override on the draw method no longer matches anything. The button should compile against the current base class and behave exactly as before: fading, hold-to-remove, pulsing, tap debouncing and redraw marking. Sibling widgets are being brought in line at the same time.

Right now MenuButton overrides draw(GL10) and calls super.draw(gl) in two places. The first is when the button is disabled. The second is at the end of a normal draw, after it clears its own dirty flag. It reaches its container through getParent() in five places: the tap handler, the fade-out branch of update, the hold-time expiry branch, and the guards in fadeOut and setHoldTime. On a tap it writes a description of the press into DebugInfo.userInfo. None of these names line up with TouchWidget any more. Siblings such as BackgroundView and ScrollBar also have to move from draw to the base class's a(GL10). ScrollBar even used a differently named flag, redraw, where MenuButton used dirty. The base class now exposes a single needsRedraw flag, and the parent accessor is n().

Keeping the old names would break things. The @Override on draw would fail to compile, and writing to dirty would not mark the widget for repaint at all. The fix is to rename every use in MenuButton to the base class's current members. I could add a bridging draw() or getParent() in TouchWidget that forwards to the new names. But then there would be two entry points for the same behaviour, and subclasses might override the wrong one. Since the other subclasses are moving to the base names directly, MenuButton should do the same.

Semantics must not shift along the way. The disabled path still delegates to the base draw and returns early. The enabled path still restores the blend function under the same alpha == 1&additiveBlend condition, clears the redraw flag and then calls the base draw. update still sets the flag on every path that changes alpha, and once more unconditionally before calling super.update. The fade-out removal keeps its null check on the parent. The hold-expiry removal relies on setHoldTime having set holdTime only while a parent existed, and I am not changing that logic here. The tap debounce stays exactly as it is: more than 100 ms since the last press, no fade in progress, no hold time, and a parent present.

The debug string moves to GameDataStore.userInfo. I still need to check that this field exists there with a compatible type, and that whatever displays the user info reads from the new location. Otherwise the "SButton Press:" trace goes quiet. Callers such as PlayerListScreen also add buttons through the renamed child-adding method, so the whole set has to land together.

A test should pin down four things. A disabled button's draw defers to the base class. After a draw the redraw flag is false, and after update it is true again. A fade-out started via fadeOut removes the button from its parent once alpha reaches zero. A button with no parent ignores fadeOut and setHoldTime, and a second tap within 100 ms does not reach the listener.